The assessment tests cover opening, answering, submitting and reviewing, but several behaviours that members rely on are not pinned down. These are a timed assessment that pauses, resumes with its stored answers and remaining time, and ends itself when time runs out. They also include reviewing an earlier completed attempt with its correct and wrong marks, finishing a survey so its card says so, and an untimed assessment expiring after inactivity until the member taps Refresh. Without tests, regressions in timing, stored progress and usage events would go unnoticed. Add end-to-end tests for these flows.

The test class already drives a member through a learning group with helpers such as openLearningGroup, openCard, start, answer, goTo, dialog, stored and waitForCompleted. The existing scenarios stop at submitting and reviewing a fresh attempt. Several behaviours go untested: the timer in a timed assessment, resuming a half-done attempt, reviewing an attempt stored by an earlier session, surveys, and the inactivity expiry. The usage events the backend receives are also untested. I want one test per flow, written in the same narrative style as the existing ones.

A few small helpers make these readable. eventTitles reads the "usageEvents" array from the fake server's state under its lock. It tolerates the array being absent. timer reads tv_timer. checked reads the radio button rb_attempt_status in an option row. mark returns the drawable resource behind iv_state when it is visible, and 0 when it is not. That lets the review test tell ic_check_green from ic_close_red. storeCompletedAttempt seeds "assessmentAttempts" with a finished attempt of the untimed quiz: 95000 ms spent, two questions attempted, one correct. The card should then show 33%, 2/3 and 01:35 without any UI interaction.

The existing question helper casts pager.getAdapter() straight to AssmtQuestionPagerAdapter. While an activity is still setting up, the adapter is probably null, and polling loops would then hit a NullPointerException. I make it return null in that case, so callers that wait can keep waiting.

For the timed test, the hard part is time. The main looper is idled with idleFor, and I check the timer string against "00:04:5" before pausing. While paused, five seconds of looper time must not change the display. After resume it must count down. On reopening, the stored "ats" has to be at least 5000, and the timer must show no more than 300000 minus that, formatted as 00:mm:ss. Comparing the zero-padded strings lexically works here because the format is fixed. Idling five minutes after answering a second question must raise "Time is up" with no negative button. The stored attempt must then be complete with two attempted questions, and the question on screen, q-cash-2, must keep a positive ats. The result dialog should show 2/3, 33% and a time ending in "/05:00". Finally the full set of assessment and question event titles must reach the backend.

The review test checks that btn_submit is gone and that the chosen and correct marks and the number circles show. It also checks that viewing leaves progStatus and ats untouched. The survey test confirms the survey-specific result layout and that two questions are stored. It then checks that, after a resume, the card reads the thank-you text and a surveyAttempted event exists. The inactivity test idles fifteen minutes and expects the "Session expired" alert with its exact message. It records ats, lets another minute pass, and taps Refresh. After ten more seconds and a move to the next question, the stored ats must grow by at least 10000 but less than 60000. That shows the minute under the alert was not counted and the timers restarted.

I use waitFor around anything asynchronous, such as storage, rendering or the network, instead of fixed assumptions, so the tests stay stable. These tests depend on fixture content that still needs a look: "Cash handling test" as a five-minute timed assessment, "Products quiz", "Branch survey" and the question ids.